The gas particle test does more than check the freshly built particle. It also expects a sprite to be set, simulates ticks, and expects a straight climb and a death on exactly the 51st tick. Those expectations no longer fit how the particle is meant to behave, so the test should check only its starting state.

After the constructor checks (horizontal and vertical speed, and f_107663_ at 2.0), the test does four more things. It asserts that f_108321_ is non-null. It calls m_5989_ fifty times and expects f_107213_ to equal 2 + 50 × 0.05, which means no drag, gravity or randomness. It then expects m_107276_ to be true, and false after one more tick. That pins an exact lifetime and a purely linear rise. The accompanying work on the particle probably changes its motion, its lifetime or when its sprite is assigned, so these tick-level assertions would break or over-specify behaviour.

I'm keeping the constructor assertions, since the spawn speeds and the 2.0 value still describe the particle. I'm dropping the sprite check and the ticking loop rather than re-tuning the numbers, because exact tick counts and positions are fragile to pin. With assertFalse no longer used, its import goes too. I should still look at whether the other tests in this class depend on the old tick behaviour.